Several screens build weighted row and column children by constructing the Compose layout-internal `LayoutWeightElement` directly. That couples our UI code to an internal implementation class, and a library upgrade can break it. Every weighted button, chip, card, image and slot should get its weight through one project-owned entry point. Layout behaviour must not change: same weight values, same fill flags.

Right now each of these call sites imports `androidx.compose.foundation.layout.LayoutWeightElement` and calls its constructor with a float weight and a fill boolean. In this file that happens twice, for the dismiss and confirm loading buttons: `firstWeight` is built from 0.5f and `secondWeight` from `weight`. Each is capped at `Float.MAX_VALUE`, and fill is true. The `failArgument` check that the weight is greater than zero sits before the second one. The real problem is the dependency on an internal class, not the arithmetic.

My plan is to send every construction through `Weights.weight(value, fill)` from a `weight` package. The arguments pass through unchanged: the capping expressions, the zero checks and the fill flags all stay as they are, including the one call elsewhere that passes false. I am not rewriting the call sites to the public `RowScope`/`ColumnScope.weight` modifiers, because these bodies work on a composer and modifiers directly rather than inside a scope receiver. Only the import line and the constructor calls change, and every other file that imports the element needs the same swap. A test should check that `Weights.weight` produces a modifier equal to the one built before for the same weight and fill. For this screen, that means 0.5 weight with fill for both buttons, so they split the row evenly as they do now.